The members injector for RepositoryManagerImpl declares itself against an unclear interface type, a.dg.b. It also wraps plain javax.inject Providers through an equally unclear helper, n.a. Readers cannot tell what contract the class meets. It should state plainly that it is a Dagger MembersInjector and wrap incoming Providers with Dagger's own provider adapter. The other generated injectors are being brought to the same form.

Right now RepositoryManagerImpl_MembersInjector implements a.dg.b<RepositoryManagerImpl>, and both create and createFromProvider return that type. createFromProvider turns a javax.inject Provider<Communicator> into the l<Communicator> field type by calling n.a. The names say nothing about their role. The class is annotated @DaggerGenerated and @QualifierMetadata and has an @InjectedFieldSignature method, so it is evidently a Dagger members injector. I'll make the implemented interface and both return types dagger.MembersInjector<RepositoryManagerImpl>. I'll replace the n import with dagger.internal.Providers and call Providers.asDaggerProvider in createFromProvider. That matches the DynamicFormController and details2 injectors, which also keep l as the field type.

I'm deliberately leaving the l<Communicator> field and constructor alone rather than switching them to dagger.internal.Provider, as some window injectors do. Keeping l needs asDaggerProvider's return type to be checked against l, and I still need to confirm that match so the constructor call compiles. I also need to check callers that store the result of create as a.dg.b. A test should build the injector through both create and createFromProvider, inject a RepositoryManagerImpl, and assert that its communicationManager is the Communicator supplied.